When creating a network, a server response that is not valid JSON, or not the expected shape, crashes the screen. Instead, the user should see the normal "add failed" message and the app should keep running.

In CreateNetActivity's response handler, after the early-return checks, the code passes the raw result string straight to MyApp.gson.fromJson to build an AddNetResultObj. It already treats a null object as a failure and shows the HY_AddFail toast. However, if the body is malformed, such as an HTML error page or truncated text, Gson throws a JsonParseException, probably a JsonSyntaxException. That exception is unchecked and escapes the callback, so the activity crashes.

I'll wrap only the parse in a try/catch for JsonParseException and set the object to null in the catch. That way the existing null branch handles both cases, and the failure toast stays in one place. Catching a broader Exception could hide real bugs, and JsonParseException is the base class of Gson's parse errors. A test should feed a non-JSON body and check that the fail toast appears and nothing is thrown. It should also check that valid JSON still parses the same as before.